In SubredditListAdapter, the drawer item created when subscribing to a subreddit is held in a local called `j`. The name tells a reader nothing. It should read as what it is, a newly added item, so the subscription code is easier to follow. Behaviour must not change.

The subscribe/unsubscribe method in SubredditListAdapter adds an item on subscribe in two places. One is the logged-out branch, which builds a DrawerItem from a new Subreddit made from subredditName and an empty string. The other is the logged-in callback, which builds it from the returned subreddit. Both store the item in a local `j`, add it to `items` and map it in `positions` with `nextId++`. Since the unsubscribe branches work on a separate `item`, the one-letter name makes it harder to see that this is a different, freshly created object. I'll rename it to `newItem` in both spots. That matches the naming clean-up under way elsewhere, such as `drawerItems`, `subredditList` and `parentId`.

This is a pure local rename. Nothing else refers to `j`, and no signatures or logic change, including the -1 id, the false flag and the nextId increment. No new test is needed. The existing subscribe and unsubscribe behaviour, items added and position ids assigned, should simply stay as it is.